The point-of-sale finishing screen, shown when a sale is completed, cannot be inflated through data binding. The app's binder mapper does not recognise that screen's layout, so asking for its binding gives nothing usable. The screen should get a proper binding object that accepts the shared movement view model, like the other fragments do. Then the fragment can inflate it through the normal data-binding path and later hook its view model to the layout.

The mapper's `getDataBinder` walks a long chain of checks. Each one pairs an `R.layout` id with the tag string the layout carries, such as "layout/item_produto_etiqueta_0", and returns the matching `…BindingImpl`. When no pair matches, it compares `getLayoutId(tag)` against the id and returns null. The reverse lookup `getLayoutId` is a switch from tag strings to layout ids that falls back to 0. Nothing in either place mentions the point-of-sale finishing layout. So inflating it through data binding ends in the fall-through, which probably means null or an error rather than a binding.

The fix follows the existing pattern exactly. I import the new implementation class. I add a branch that matches `R.layout.ponto_venda_finalizacao_fragment` together with the tag "layout/ponto_venda_finalizacao_fragment_0" and constructs it. I also add the matching case to the tag switch so the two lookups stay consistent. I'm not reusing another screen's binding, because each binding class is tied to its own layout's views.

The binding classes come alongside. The abstract one exposes `setViewModel`/`getViewModel` for `MovimentacaoViewModel`. The implementation tracks dirty bits and binds nothing yet, since the layout doesn't read the view model. Outside this file, I still need to check a few things:
- the layout XML has a `<layout>` root whose tag matches the string here;
- `BR.viewModel` exists;
- the fragment inflates through `DataBindingUtil`.

A test should pin down three things:
- inflating that layout yields a `PontoVendaFinalizacaoFragmentBindingImpl`;
- `setVariable(BR.viewModel, …)` returns true;
- the tag lookup returns the layout id.